In OptionDialog.applyLayout, the two local Typeface variables are called robotoMedium and robotoBold. They actually hold the Rounded M+ fonts loaded from fonts/roundedmplusmedium.ttf and fonts/roundedmplusbold.ttf, so anyone reading or changing the dialog's styling is told the wrong font. The names should describe what the variables are for, the medium and bold weights, and not name a typeface they don't contain. The fonts applied to each title and option view must stay exactly as they are now.

Right now applyLayout loads two typefaces from the activity's assets, the Rounded M+ medium and bold files. It assigns them to locals named robotoMedium and robotoBold. The bold one goes on the section titles: titleTypeGame, titleChooseMode, titleTime and titleLevel. The medium one goes on the selectable options: attackTime, normalTime, addSub, mulDiv, advance, the three time choices and the three level choices. Nothing in the behaviour is wrong. The only problem is the names, which probably date from an earlier font choice and now mislead.

I'm naming them by role, mediumTypeface and boldTypeface, instead of switching to something like roundedMedium. A weight-based name stays correct if the asset font is swapped again, and the asset path right beside it already says which family is in use. I'll rename just the two locals and every place they're used in this method. The setTypeface calls, the asset paths and the order stay as they are. Each view keeps its weight: titles get bold, options get medium. The logic that follows, which logs screenDiagonalInches and sizes the text by screen size, doesn't touch these variables, so it needs no change.

This fits a broader tidy-up happening alongside it. Elsewhere, repetitive LayoutParams locals are being collapsed into a single reused variable. No other file should need editing for this rename, because the variables are local to applyLayout. It's still worth a quick search for any other "roboto" references that describe these same assets. No new test is needed since behaviour doesn't change. A manual check is enough: the option dialog should still show bold headings and medium-weight options, just as it does now.